Several Robolectric test classes each repeat the same steps: sign in as 王芳, check that the home intent starts, open the main screen, look up a tab fragment, and wait for progress dialogs to close. The expired-IM-token login test types credentials by hand. These steps should be shared once so the tests stay consistent and easier to maintain.

Today `anExpiredImTokenIsResetOnceAndTheLoginRetried` expires the IM token for teacher1, then starts the checked login screen. It types the phone and password, clicks `btn_login`, and asserts on the action of the next started intent. `SignedIn.signIn` already performs that same typing-and-clicking flow and returns the started intent, and `SettingsTest` and `HomeTest` already call it. I am also moving the shared sign-in, main-screen and tab lookup, `idle` and the open-next-screen helper into `TeacherTest`, so the base classes stop duplicating them.

In this test I call `SignedIn.signIn` directly rather than the new `signIn()` in the base class. The base helper asserts the home action inside itself, and here I want that assertion to stay visible in the test body. The expired token must still be set before signing in, and `SignedIn` has to be imported. The test should still check that the action is `android.intent.action.home`, that teacher1 ends up online, and that the token differs from the old one.